The bank-trip tests never check what happens when the player heads back to the shamans on low run energy. A stamina potion in the inventory should be drunk before walking, and the walk should then go ahead as normal. This needs a test so it cannot quietly break.

The existing bank-trip test places the player outside the room, ticks once, and expects them at Room.WEST's target. Nothing covers low run energy. The harness can only read static tables from ShamanHelper, through a private shamanField. WalkToShamansTask keeps the potion's action and name in its own lookupStrings table, which is unclear to read. So I will read that table by reflection rather than hardcode the strings. I'll turn shamanField into a general staticField(Class, name) and keep shamanString and shamanInt working through it.

The new test gives the setup and places the player outside. It adds an item whose name is the table's potion name with a "(4)" suffix and whose action comes from the same table, then sets run energy to 20. The first tick should return exactly one interaction, action then name, and nothing else. Next I raise energy to 21 and tick again, and the player should land on the west target. That pins 20 as drinking and 21 as walking. I still need to check that the task's threshold really splits there.